The cart's address list loses track of the chosen address. After I tap an address, anything that redraws the list, such as expanding it again, can leave a different row's coordinates and address saved for delivery. Tapping an address while offline shows a progress spinner that never goes away. When the wallet balance covers the whole order, the cart shows a total of 0.00 and the packaging charge disappears, though it should still be payable. The saved grand total can also differ from the total just calculated. The chosen address, the payable amount and the saved total should all stay correct.

Every getView call in AddressAdapter opens the CartPreference editor, puts the row's to_lat, to_long and delivery_address into cus_lat, cus_lon and addressloc, and commits. The values left behind therefore come from whichever row was bound last. A tap writes the right values, but the handler ends in notifyDataSetChanged, which re-binds the visible rows, and any later redraw (expanding the list with the down arrow, for example) does the same. Each time, the chosen address is overwritten by whichever row is bound last. The cleanest fix is to keep the write in getView but commit it only when the row's isSelect is "1". Then a redraw rewrites the same selected address instead of an arbitrary one. The puts on the other rows are simply never committed. If no row is selected, nothing is written and the earlier value stays. I still need to confirm that the tap handler marks the tapped row's isSelect as "1" before notifyDataSetChanged; it probably does, since the row's image visibility already depends on it.

The click handler calls Utils.showProgressDialogue before it checks cd.isConnectingToInternet(), and the dialog is dismissed only inside getResponse. Offline, no request is made, getResponse never runs, and the spinner stays up. I will move the show call inside the connected branch. That is simpler than adding a dismiss to the offline path, and it means the dialog only appears when a response that will close it is on the way.

In the response handling, newgrandtotal is computed as the rounded grandtotal_ minus the discount, but grand_total in the order preferences is written from grndtot, a separate variable. The two can drift apart. I will assign the same rounded value to both in one statement so the stored grand total matches what was just computed. I will also update the nearby comment so it no longer says the two differ.

The wallet branch has a pricing error. When newgrandtotal exceeds balance, the payable amount is the remainder plus packaging_charges. Otherwise grandy is set to 0 and the shown total to "0.00", which drops the packaging charge. The wallet covers the order total, not packaging, so the else branch should set grandy to the rounded packaging_charges and show that figure with ".00". outstanding_amount and wwallet_amount stay as they are. MyCartAdapter has the same two wallet branches, so I am applying the same packaging fix there. I am also setting grandy in its over-balance branch, so that quantity changes keep grandy in step with the displayed figure.

Edge cases: packaging_charges is a float, so I round it the same way the over-balance path does. A zero packaging charge still produces "0.00", which is correct. The isSelect comparison puts "1" first, so a null field does not throw.

The tests should check four things. A tap with no active network leaves no dialog showing. After selecting an address and expanding the list again, cus_lat still holds the selected row's latitude. When the wallet covers the order, the shown grand total equals the packaging charge, not 0.00. After a quantity change through MyCartAdapter, the grand total is recomputed along the same path.